The splash screen's startup network code is hard to read and maintain. The updateMarket and linkDevice calls, the client setup, and the Firebase token fetch all use single-letter methods with unclear meaning where the usual named calls belong. The redirect-data request also goes to a fixed, hard-coded address instead of the server the rest of the app is configured to use. I want these calls to use the standard, readable Retrofit and Firebase methods with the same behaviour, and I want the redirect request to follow the app's configured server. That way, switching environments reaches it too.

Right now SplashActivity builds its API service with `ApiClient.getClient(this).d(ApiService.class)`. It fires `updateMarket` and `linkDevice` through `.t(...)` with an `mj.d_2` callback whose methods are `a` and `b`. Inside, it checks `response.e()`, reads `response.a()`, and in the failure branch calls `response.b()`. These names are unclear, but their use fits the familiar shape of an async HTTP call: a success flag, a body, a status code, and a success/failure callback pair. The token fetch, `FirebaseMessaging.m().p().c(...)`, is likewise opaque. Separately, `fetchRedirectData` posts to a literal URL string instead of the server base the app uses elsewhere.

The need is readability and configuration, not new behaviour. Anyone reading this file today has to guess what `.t`, `.e()` or `.a()` mean. The hard-coded redirect URL means that pointing the app at another backend silently leaves this one request behind.

My approach is to map each opaque call to the standard Retrofit API it plays the role of. That means `create` for building the service, `enqueue` with a `Callback<JsonObject>`, and `onResponse`/`onFailure` for the two callback methods. On the response, `isSuccessful()`, `body()` and `code()` replace `e()`, `a()` and `b()`. I'll import `retrofit2.Call`, `Callback` and `Response` and drop the `mj.m_2` import. The `updateMarket` callback was previously raw, and giving it the `JsonObject` type matches `linkDevice` and what the body parsing expects. This only holds if `ApiService` declares `updateMarket` as returning `Call<JsonObject>`, and I still need to check that. For Firebase I'll write `getInstance().getToken().addOnCompleteListener(...)`. I'm keeping the existing `w4.e_2` listener body with `a(...)` and `task.r()` for now, so this pass stays small. The same goes for the Volley pieces (`n_2`, `c0.m_2`) in `fetchRedirectData`. The alternative of rewriting everything at once would mix in more risk than this change needs.

For the redirect URL I'll import `WebServiceURL` and build the address as `WebServiceURL.SERVER + "api/v1/geturldata"`. I need to confirm that `SERVER` ends with a trailing slash. If it doesn't, the concatenation produces a broken path. It should probably also point at the same host the hard-coded string used in the current build configuration, so production behaviour doesn't shift.

Edge cases stay as they are. A null body is still guarded before parsing. In `updateMarket`, the date parsing still catches `ParseException` and the JSON work is still wrapped for `JSONException`. A non-successful response still just reads the code and discards it, as the old `b()` call did. The `onFailure` handlers remain empty. The parsing still builds a `JSONObject` from the body's string form, so switching to `body()` changes nothing there, as long as `body()` really is what `a()` returned.

Tests should pin down four things. First, a successful `updateMarket` response with `success` true still extracts the nested `forgot` URL. Second, a null body or unsuccessful response doesn't throw. Third, `linkDevice` still logs on success. Fourth, the redirect request's URL equals the configured server base plus `api/v1/geturldata`, which would catch the slash issue. A build check is also worth running, to confirm that `ApiClient.getClient` returns a Retrofit instance exposing `create` and that both service methods compile with `Callback<JsonObject>`.